MediaImportTask still calls the item handler through handleUri and handleFile. Those are the old method names, and the handler API now uses importUri and importFile for the same import operation. Every place where the media scan hands a content URI or a file path to the handler should use the import-named methods. Automatic imports from the media store then go through the current entry points, and the code stays consistent with the rest of the handler API, which is changing at the same time. Behaviour should stay exactly as it is now.

MediaImportTask sends items to its handler from four places. Two are in the path that tries to match an old item: it finds a Record by native name and size, or finds an old File, then sets a local item tuple retrieval. The other two are in the plain per-id path, which builds a URI from getContentUri() plus the id, or falls back to the DATA column path when the file exists. Every one of these calls handleUri or handleFile with OperationType.Auto, passes either a markDirty callback or LocalItemHandler.getDefaultTransformer(), and subscribes with RxUtils.nothingConsumer() and RxUtils.logError. The handler API is moving to importUri and importFile names, so this class needs to follow.

I am only renaming the calls. The arguments, the operation type, the transformer or callback, and the subscription all stay the same. I am not adding a wrapper or an alias on the handler to keep the old names alive, because that leaves two names for one operation. Nothing else in this class depends on the old names. The setLocalItemTupleRetrieval calls before the two matched-item imports and the Logger.info messages stay as they are.

I still need to confirm that importUri and importFile exist on the handler type with the same signatures and the same Rx return type, so that subscribe keeps working. I also need to grep for any other callers of handleUri or handleFile elsewhere in the project, because they need the same rename. The other edits going in alongside this, such as the Configuration zalleRiaPending field, the new ServerCaps entry and the savedstate extension functions, are unrelated to the rename. A test should check that an automatic import of a URI, and of an existing file path, reaches the handler's import methods. It should also check that a matched old item imported by URI still causes the item to be marked dirty.